Across the adapters and fragments, show/hide calls are written as casts of binding fields to TextView, RecyclerView, LinearLayout and similar types. setVisibility belongs to View, so these casts add nothing and make the code harder to read. Visibility calls should read plainly, with behaviour unchanged.

In CourseAdapter's bind logic, numberView is cast to TextView on every call that only toggles its visibility. It is hidden when checkExpiry is set or when getExpiryDate() is null or empty, and shown otherwise. setVisibility is declared on View, so the cast does no work there, provided the binding field is typed as a View or a subclass of it. I still need to confirm that across the generated bindings. I drop the cast only on the visibility calls. The setText call still needs TextView, so it keeps its cast.

I avoid a wider rewrite, such as caching typed locals or changing the binding field types. Those would reach beyond this cleanup. The same mechanical edit applies in the fragments and other adapters: TestSubjectiveResultFragment, FreeCoursesFragment, PurchasedCourseFragment, LiveClassAdapter2 and others. Casts on calls to setText, setAdapter, setOnClickListener and setRefreshing stay. Behaviour must not change. The only way this could break is a compile error, so a build plus the existing tests on the expiry branches should confirm it.